The structure-evolution dialog mishandles what the user enters. Ticking or unticking the initial-velocity checkbox changes the settings at once, so pressing Cancel still keeps that change. Pressing OK while a table cell is still being edited drops the value just typed. The table data is written into the settings while the rows are still being checked, not once after the whole table is read. A missing cell value only prints a stack trace, with no message to the user. The dialog also opens in the wrong place. Cancel should leave the settings exactly as they were when the dialog opened, and OK should save the complete, checked table or report the problem.

Right now the constructor calls `setLocationRelativeTo(settingsDialog)` before `initialize(d)`. That is before the components are built and the dialog has a size, so the centring is worked out for an empty window and the dialog lands off-centre. Calling it after `initialize` fixes this, because by then the dialog's size is set.

The checkbox listener on `jCheckBoxTempVelocity` writes `setbSetInitialVelocity` and `setSetInitialVelocity` straight into `dEvo`. Its comment already admits the state persists after a cancel. I could hold the checkbox state in the dialog and only write it back on OK. But other code may read `dEvo` while the dialog is open, and this would change more of the listener logic. It is simpler to save `getbSetInitialVelocity()` and `getSetInitialVelocity()` into two fields when `initialize` runs. The Cancel handler then writes them back before `dispose()`. The listener stays as it is, with only its comment corrected. One thing I still need to check is whether closing the window with the title-bar button goes through the Cancel path. It probably does not, so that route would still keep the change.

In the OK handler, the table is read with `getRowCount` and the cell values. If a JTable cell editor is still active, the model does not yet hold the text being typed, so that value is lost. Calling `stopCellEditing()` on the editor first, when `jTable.isEditing()`, commits it. Next, `setThermoRowCount(iRow)` and `setThermoData(s)` are called inside the checking loops, while `s` is only partly filled. A later row that fails the check then leaves `dEvo` with a half-validated array. I will move both calls after the loops so they run only once every row has passed, and set `setIsOk(true)` there as well. The failure paths throw custom exceptions, so reaching that point means the table passed. I need to confirm that the empty-cell check really throws and does not just set a flag, or this final `setIsOk(true)` would override it.

The `NullPointerException` catch currently swallows the error. A null cell is a user input problem, the same as the other validation failures, so it should show the same kind of error dialog. That dialog gives `sReadingValue` and `iErrorNum` so the user can find the bad cell, and it sets `setIsOk(false)` so the caller does not treat the data as accepted. The OK button text is set through `UIManager` the same way the other error dialogs probably do.

Tests should check the following. Toggling the checkbox and then pressing Cancel restores both the boolean and the "on"/off string to their values at open. Typing into a cell and pressing OK without leaving the cell saves the typed value. A table with an invalid row after a valid one leaves the previous thermo data and row count in `dEvo` untouched. A null cell shows the error and leaves `isOk` false. A fully valid table sets `isOk` true and stores every row.